The simple web view container behind the navigation bar and menu bar still depends on the old shop SDK resource holders, listener interfaces, web view setup and URL helpers. The other containers and layers now use the app's own generated resources and the core mobile SDK packages, so this class no longer fits with them and may not build against the current SDK. Please move it onto the same resource and SDK APIs as its siblings. The navigation and menu bars should behave as before: same layout, same 50 dp starting height, same loading text, same close and content-ready handling.

Right now SGSimpleWebViewContainer inflates its layout and looks up wvMain, rlLoadingWrapper and tvLoadingText through LayoutResources and IdResources from client.shop.sdk.lib. It takes the loading string from ActivityHolder.application.localizer using AppResources.dataIsLoading. It registers the web view by casting getWebViewHelpers().webViewSetup to WebViewSetupImpl and calling setUp with "navigationBar" or "menuBar". The bar height comes from MetricsUtils.dpToPxForDensity(50, density). It implements the shop SDK's CloseViewListener, SgMainContentListener, WebViewHeightListener and WebViewLifecycleListener. When it loads, it uses UrlUtils.isLocalSource to choose between the page loader and a plain loadUrl.

The sibling classes have already moved. SGWebViewContainer, SGSplashScreenContainer and NotificationLayer use com.telbero.android.app23538.R for layouts, ids, styleables and strings, and ActivityHolder.instance.storageHelper for localized text. They import listeners, the JavaScript and event helpers, PageSourceLoaderImpl and UrlHelper from core.mobile.sdk.lib. This container is the odd one out. Fixing it is mostly a matter of following the same mapping, and I would rather do that than add a local adapter that keeps the old interfaces alive. The other classes simply dropped their extra lifecycle interfaces (WebViewReadyListener, WebViewLoadListener, ViewListener), so I do the same with WebViewLifecycleListener. VersionPatterns stays where it is, in client.shop.sdk.lib.constants, just as the splash container still uses it.

In the new SDK the listener method names change. The close callback becomes onClose, and the main-content callback becomes onContentReady, which matches NotificationLayer. The bodies stay as they are. onClose still calls animateVisibility(false, -1). onContentReady still checks for a non-null, non-finishing activity and that the web view is this.webView. The comment there says the lifecycle listener is removed after the first ready call. With WebViewLifecycleListener gone, I should check that this still describes real behaviour or reword it. The JavascriptCallHelper import moves into core.mobile.sdk.lib.view.web.script, and the WebViewHeightListener import into core.mobile.sdk.lib.view.web.script.layout.

Registration now goes through getWebViewHelpers().registry.registerWebView instead of the WebViewSetupImpl cast, with the same names "navigationBar" and "menuBar". As before, this runs while this.source is still null, because loadFromBundle sets it later. The existing comment documents that, and I keep the order. The loader field on the helpers is now pageSourceLoader, still cast to PageSourceLoaderImpl. UrlHelper.isSgUrl takes the place of UrlUtils.isLocalSource when deciding whether to use loadSource(webView, source, false) or webView.loadUrl(source). I need to confirm that isSgUrl accepts the same kinds of source that isLocalSource did. If it does not, a bar URL could go down the wrong path. The dp conversion becomes MetricsUtils.scaleForDensity(50, density). I also need to point the density read at the NotificationUtils field that exists after the move. Its name, notificationCounter, is unclear to me, so I have to verify that it really holds the stored display density before it feeds the 50 dp height.

Other code needs a look too. Anything that calls onCloseView or onMainContentReady on this container must use the new names. SGNavigationBarContainer and SGMenuBarContainer should be checked for overrides of the old methods. The activity's getWebViewHelpers() has to expose registry and pageSourceLoader. The storageHelper lookup needs ActivityHolder.instance to exist whenever this.activity is non-null, which SGWebViewContainer already assumes.

For tests, inflating a navigation bar and a menu bar container should produce a web view found by R.id.wvMain. Its height should be 50 dp at the device density, scroll bars should be disabled, and the height listener should be set. The loading text should show R.string.dataIsLoading. An SG-style source should go to PageSourceLoaderImpl.loadSource, and any other source to loadUrl. onClose should hide the view. onContentReady should do nothing for a different web view or a finishing activity.